Entity classes across the app import Gson's SerializedName under opaque aliases such as b_2 (and, in one place, JsonFieldName). This makes the wire-key mapping hard to read and inconsistent between modules. The KDoc even refers to "b_2 names". The annotation should read under its real name everywhere, and the JSON payloads must stay exactly the same.

Today GetPaymentUrlReqDataEntity and its nested CheckoutSessionRequest annotate every private property with @b_2("…"), which is only an import alias for Gson's SerializedName. The alias is purely cosmetic, since the annotation class is the same. Because of that, removing it changes nothing at runtime. But the name is unclear, so a reader can't tell at a glance that these strings are JSON keys. The KDoc repeats the alias ("the b_2 names are the JSON keys"), which makes it worse.

I'll drop the alias and use the real name, not introduce yet another alias like the booking module's JsonFieldName. The same cleanup goes across the other entities (checkin, booking, common, flight search) so the codebase is uniform. I keep every key string byte-for-byte: "checkoutSessionRequest", "flow", "referenceId", "callBack", "device", "lang", "market", "product", "riskifiedId". Use-site targets such as @field: in other classes stay as they are. The doc comment gets reworded to match. A serialization test could pin down that the JSON produced for this request has the same keys before and after.